When a user's login comes back with an unsigned contract, the app shows the onboarding terms and lets them accept and reach home. It should instead show a blocking "Contrat non signé" screen whose back action only offers to disconnect. An unsigned contract must not be waved through with a terms screen.

In LoginFragment, the BAD_CONTRACT_NOT_SIGNED branch of the workflow switch adds an OnBoardingActivity intent for ConsentType.TERMS to the task stack builder. The user reads, accepts and lands on the home screen, which treats an unsigned contract as if it were routine consent. The project already has a BadContractActivity, and ReConfirmActivity.createBundle builds the bundle for that kind of screen. I target BadContractActivity with an extras bundle made from R.string.bad_contract_title rather than writing a new flow. I still need to check that its back handling asks to disconnect instead of finishing.

The existing test expects terms and then home, so I rewrite it. The new test uses a user who enrolled before his contract was to sign and is then logged out. After login it checks that the top activity is BadContractActivity and that it leads to a ScreenActivity showing "Contrat non signé". Back should prompt "Voulez-vous vous déconnecter ?" without finishing, and "Oui" should clear the session. StandInBank.enrol now reads the OTP for the current session's user, not a fixed id, so a second user can enrol.